The app's startup code uses snake_case local names such as unity_game_id and test_mode, and a lambda parameter named configuration1. These clash with Kotlin naming conventions and with the camelCase style used elsewhere. They should follow the standard style so the code reads consistently and linters stop flagging it, with no change in behaviour.

In App's onCreate, I see the AppLovin SDK initialised with a lambda whose parameter is configuration1. The trailing digit adds nothing, and the lambda ignores the parameter. Next, the Unity game id and test-mode flag are read from resources into unity_game_id and test_mode, then passed to UnityAds.initialize. These are plain Kotlin locals, so snake_case is only a style issue. I'll rename them to configuration, unityGameId and testMode. The resource keys R.string.unity_game_id and R.bool.test_mode keep their names, since resource identifiers are conventionally snake_case and other code or XML may refer to them.

I'm also cleaning up similar naming in CategoryAdapter, where a backticked `in` variable becomes intent. These are pure renames within local scope. The call order, arguments and values passed to the SDKs stay the same, so existing behaviour stays the same. A test beyond a successful build and normal app startup would add little. I'd just confirm it compiles and the ad SDKs still initialise.